The request class the user-center presenter uses to page through a game comment's replies is called CommentListRequest2. That name says nothing about what it does. It reads like a numbered copy of some other comment-list request, and it is easy to confuse with other request types. The class fetches the replies under one game comment, and on page 1 also fetches the comment summary and the app. It should carry a name that says so, so callers and the message-passing code around it are clear.

Right now UserCenterPresenter builds a CommentListRequest2 in requestPage and calls loadComments with the page index, keyword, page size, sessionKey, gameId and page. If the request succeeds it takes the PageResult of Reply2. When a summary and app are present it wraps the request itself in a MSG_GAME_COMMENT Message. onMessage then casts msg.obj back to CommentListRequest2 and passes getCommentSummary() and getApp() to data.showComment. The class extends PagedRequest<Reply2>, and its doc says later pages fetch only replies. That makes it a game reply list request, not a generic comment list. I'm renaming it to GameReplyListRequest rather than adding a wrapper or alias. A pure rename keeps behaviour identical and avoids leaving two names for one type.

In this presenter three places change together: the import, the construction in requestPage, and the cast in onMessage. The comment beside msg.obj also names the type, so it needs updating. Otherwise it would claim the cast targets a class that no longer exists. If the construction and the cast disagree, the code no longer compiles, so both have to move in step. The class file itself is moved, with its declaration and the loadComments return type renamed. Other users of CommentListRequest2 elsewhere in the project still need a look. A compile of the whole project is the real check. A test only needs to confirm that the MSG_GAME_COMMENT path still reaches showComment with the summary and app.